Every accessor on UnlockConfigPrefs carries a stray "2" suffix (getString2, putBoolean2, remove2 and so on). The suffix means nothing and makes call sites read oddly. The helpers should have plain names, and every caller should use them, with stored keys and behaviour left as they are.

UnlockConfigPrefs wraps a SharedPreferences instance from getPrefs. Each getter reads with a default, and each putter commits at once. The "2" suffix does not tell any variant apart: there is no unsuffixed version beside it. I am dropping the suffix outright rather than adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for the same call and keep the confusion alive. Because the methods are public static, every caller has to move in the same change. That includes this callback, which writes "Sdk_Trade_Sn:" plus the order id with the amount for "inapp" products before it notifies the purchase.

The bodies stay untouched, so key strings, defaults and commit semantics do not change. EventControl passes null as the context, and that still goes through getPrefs the same way. I need a project-wide search for any leftover suffixed call, including in the files I haven't opened yet. Compilation is the real check here. A test could write and read back the trade key and confirm the stored money value is the same.